Two problems need fixing in the ICS server project. Saving properties for a mixed set of resources stops after the first relationship, so every other resource in the batch is silently not updated. Also, closing or tearing down a project can fail partway when the domain-state listener is already gone, so the repository session and CORBA references are never released. Both updates and shutdown should complete reliably.

In updateProperties(ICWResource[]) the loop treats a CWRelationship specially: it looks up the local object with getObject and copies over the cached-property flag. Then it returns. So if the array holds a relationship anywhere, the method exits there. No later element is handled, and mmsClientWrapper.updateProperties is never called for the non-relationship resources. The intent is plainly that relationships only touch local state and everything else goes to the wrapper. I'll change the return to a continue, collect the non-relationship resources in a list, and pass only those, as an ICWResource array, to the wrapper. That way relationships aren't sent to the server path at all. Edge cases: an array of only relationships now calls the wrapper with an empty array, and I still need to check that the wrapper handles that. Ordering among the others is kept. A test should mix a relationship in first position with a connector or map and check that both get updated.

In the two teardown paths, m_domainstateCallback.removeListener() runs first inside the try. If it throws a RuntimeException, for example because the listener is already detached, the _release and Iclose calls are skipped. I'll wrap just that call and swallow RuntimeException so cleanup goes on. Checked exceptions from it, if any, still need a look. Whether m_domainstateCallback can be null also needs a look: that would surface as a NullPointerException, which the new catch would swallow as well.